The date separator in the files list labels items from today as "yesterday". Messages sent today show the same stamp as messages from the day before, which confuses users reading the conversation history. Files from today should be stamped "today".

In FilesDateStampHolder, the date stamp compares chatDate with todayDate and yesterdayDate by YEAR and DAY_OF_YEAR. Both the today branch and the yesterday branch pass resources.getString(R.string.ecc_yesterday) to makeDateStampWorkPeace. So anything dated today is mislabelled. The cause is plainly a copy-paste slip in the first branch. The comparison logic itself is correct, including across a year boundary, because the yesterday calendar is built with Calendar.add on DAY_OF_YEAR and the year is compared as well.

The fix is to use R.string.ecc_today in the first branch and leave the structure alone. I should check that ecc_today exists in the string resources for every locale the project ships. It probably does if other holders already use it. A test should pin down three cases: a timestamp from today renders the today label, one from yesterday renders the yesterday label, and an older one falls through to the else branch.